Dictionary entries cannot be used safely outside the main screen. Showing an entry's header or its word list from a search result or a background context either crashes, because the speech-type labels are looked up through the main activity instance, or shows an empty title when the entry's data has not been unpacked yet. An entry whose word scores are all zero also gets broken font sizes. Search also needs to tell study→native dictionary entries apart from native→study ones. Entries should render correctly wherever they are shown.

Today `Translation` gets its speech-type labels in `speechTypeName` through `PHMainActivity.getInstance().getResources()`. That ties a plain model object to one activity. Search results, and other model classes that are moving to `PHMyApplication.getContext()`, may build translations when that activity is not alive or not yet created, and then the lookup fails. The string resources do not depend on an activity, so I am switching all eight cases to the application context. The labels stay the same and the activity dependency goes away.

The header has a related problem. `getSpannedHeader` passes the raw `text` field straight to `formatHeader`, but `text` is filled lazily: `parseText` decodes `rawText` and clears it, and `rawData` also waits for `parseData`. A translation fresh from the cache, shown only as a header in a search list, can therefore produce a blank or null title. I'll have `getSpannedHeader` run `parseData` when `rawData` is still set, and read the title through `getText()`. That getter probably triggers the lazy text decode, but I should confirm it before relying on it. The debug string builder has the same bug with `text`, so it gets the same `getText()` change.

In the spanned word list, `relSize` is the token score divided by `maxScore`, times 1.35f. Tokens with a negative score are skipped. If `maxScore` is zero, for example when every token scores zero, the float division gives NaN or infinity. `Math.max` with a NaN still returns NaN, so the 0.75f floor does not rescue it and the span size is garbage. I'll guard the division: when `maxScore` is not positive, use 0.75f directly, which matches the existing floor. Clamping afterwards would not help, because the NaN would still get through.

The new search model distinguishes type 3 (study→native dictionary) from type 4 (native→study). Both map to a `Translation`, one through the cache's phrase lookup and one through its translation lookup. Callers need to know which side a translation came from without going back to the search entry. I'll add a boolean `phrase` with an accessor pair and a comment saying it marks an entry of the study→native dictionary. Subclassing would be heavier than the data warrants. Setting the flag is the loader's job, probably in the phrase cache, and I still need to check that it is set there. Otherwise it defaults to false.

Tests should cover four things. A translation whose scores are all zero gets 0.75 relative sizes and no NaN. `getSpannedHeader` on an unparsed translation returns the decoded title. `speechTypeName` resolves labels with only the application context available. The flag round-trips through its setter and getter and defaults to false.